Bottom button rows in our dialogs go wrong when there is no positive button. If a dialog has only a negative or a neutral action, the single full-width button shows the positive label, which is empty, instead of the real one. If a dialog has a neutral and a negative action but no positive one, the end-aligned slot is still built as an empty positive button. The layout pass that balances the buttons also acts as if all three were visible, and it runs even when fitting the buttons fails. Each present action should show its own label, style and click result.

The button row is built in one of two ways. When only one button is visible, a single full-width MaterialButton with id bPositive is made, and the other two ids are filled with hidden views. Its text is positiveText whenever visibleButtonsCount is 1, and otherwise the Ok string. So a dialog whose only label is negativeText or neutralText gets a button showing a null or blank positive label. In the multi-button branch the end-aligned button always takes the positive id, the positive style, positiveText and click code 5. With no positive text, the slot is an empty positive button, and the neutral action either has no real place or goes somewhere else.

For the single-button case I want to keep one full-width button and its layout. Only the label changes: it is the first non-blank of positiveText, negativeText and neutralText, and the Ok fallback for other counts stays as it is. I leave the id and click handling of that button alone. Whether a single negative or neutral button should report code 5 or its own code still needs a look at how callers read the result.

In the multi-button branch I could add a whole separate layout for the no-positive case. The simpler fix is to let the end-aligned slot take the neutral role when positive text is blank: neutralStyle picks the button style, the id becomes bNeutral, the text is neutralText, and the DialogButtonClickListener gets 6, the same code the separate neutral button already uses. Then the placeholder at the end has to change too. Every lookup expects all three ids, so when the hidden view is not bNegative it must be bPositive in this case, not bNeutral. I still need to check the branch that builds a second neutral button, so that bNeutral is never assigned twice when positive is missing.

adjustButtonVisibility has its own bug. Each button's visibility is wrapped in a Boolean and compared with an Integer zero through equals. A Boolean never equals an Integer, so every term adds one, visibleCount is always 3, and the visibleCount > 1 block always runs. I drop the Integer and count only buttons whose visibility is View.VISIBLE, so the block runs only when more than one button is really shown.

The caller runs fitButtonsToWidth and then adjusts visibility no matter what. If fitting fails, the following check hides the whole button area anyway, so adjusting visibility first is wasted work and may disturb a layout we are about to discard. I make the adjustment depend on fitSuccess. The later success check, which needs a fitted layout that is visible and measured with positive width and height, stays the same.

Tests should cover these cases. A dialog with only negative text shows that text on the full-width button, and the same holds for one with only neutral text. A dialog with neutral and negative text but blank positive text puts a neutral-styled button with neutralText at the end, reports code 6 when clicked, and still has a view for each of bPositive, bNegative and bNeutral. A normal positive plus negative dialog is unchanged. adjustButtonVisibility skips its balancing block when only one button is visible and runs it when two or more are. When fitting fails, the button area is hidden without calling the visibility adjustment.